Several branches of the shared `DivLambda` callback misbehave or are hard to read. The padding modifier places its child at a top offset taken from the bottom inset, so content shifts wrongly whenever the top and bottom insets differ. The fragment navigator branch tests the wrong half of each pending-entry pair, so fragments with pending entries are probably not recognised as pending. The pager branches call recycler utilities through unclear names. Content should sit at the correct top inset, and pending fragments should be skipped. The pager branches should read plainly.

Mode 10 is the fragment navigator branch. It decides whether a fragment is pending by comparing `fragment.mId` with the `second` element of each pair in `navigator.pendingEntries`. The pair's first element is probably the id and the second some flag, so this comparison probably never matches. A fragment that should be skipped then gets a lifecycle observer anyway. I want to compare against `first` and correct the comment so it says "first element". The `value != null` guard and the observer setup after it stay as they are.

In the padding placement branch, `start` already comes from `insets.startOffset(measureScope.layoutDirection)`, but `top` is computed from `paddingNode.insets.bottomOffset()`. That is plainly a mix-up, and it only shows when top and bottom differ, which is why it is easy to miss. Switching to `topOffset()` fixes it. The top offset needs no layout direction, unlike the start offset.

The two pager branches behave correctly but are opaque. `d_2.c(callback).a(dispatcher)` computes the diff and dispatches it, and `z0` scrolls the recycler. I prefer naming them `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)` and `scrollToPosition(...)` over documenting the unclear calls. Ordering has to stay the same: the diff is dispatched before `adapter.refresh()`, so the callback still compares against the old items.

Tests should pin these down:
- A child placed by the padding modifier lands at the top inset when the top and bottom insets differ.
- A fragment whose id matches a pending entry's first element gets no observer.
- After relayout, the pager's recycler is positioned at `currentItem`.